The listen-together music session and the chat sticker sounds cannot drive the music player today. The session has no way to ask whether a song is being prepared or played, to play or pause, to switch to the shared song without restarting one already playing, to pick a list position or start offset, to know whether a next song exists, or to read the song's length. Sticker sounds also do not pause music and start it again afterwards. The player should offer these, so shared listening stays in step and sticker sounds do not play over music.

The player already handles a call taking it over. setCallPaused and setResumeAfterCall record that the music was stopped for something else, and resumeAfterCall starts it again; onVoicemailRecordStopped uses that path. A sticker sound is the same kind of interruption, so I route its pause, playing and stopped notices through those same helpers rather than adding a second set of flags. One thing to check is how a call and a sticker sound overlapping affect each other, since both now write the same state.

For the session, MusicSessionManager reaches the player through appController.getMediaCache() and calls setPlayList, setSelectedIndex, setStartPosition and hasNextSong. setPlayList probably exists already under that spelling, which is why the session's old setPlaylist call has to be renamed. I define busy as playState 3 or 4, or isPlaying(); I take those two states to be the preparing stages, but that needs a look. setMedia does nothing for a null model, and skips the reload when the current song has the same id and the player is busy, so a repeated session message does not restart the song. setPlaying only acts when the state actually changes: paused goes to startMusic2, playing goes to pauseMusic. setPlaylistMode(false) turns repeat and shuffle off, so a single shared song plays once; true leaves both modes as they are.

Edge cases: setSelectedIndex ignores an index outside the list. setStartPosition always stores currentPosition but only seeks once the player is prepared. getDuration returns 0 until then. hasNextSong is false when the current song is the last one. Tests should check that setMedia with the same id while busy does not reload, that setPlaying twice in a row is a no-op, that an out-of-range index leaves currentIndex unchanged, and that the duration is 0 before the song is prepared.